The image preview screen builds its Glide cache signatures through a wrapper type, `S3.d_2`, whose name is unclear and says nothing about what it does. The same type appears in the tiled decoder's constructor. This makes the preview code hard to read and ties it to an opaque helper instead of Glide's own API. The cache-key signatures should come straight from Glide's standard key type. Cache behaviour must stay the same: a file's preview must still refresh when its modification time changes.

Right now `PreviewImageFragment` wraps a path string in `S3.d_2` in four places. That string carries a timestamp from `StringUtil.appendFileTime` or `StringUtil.appendFileTimeIfZero`. The wrapper goes into `ScaledBitmapLoader` for the subsampling decoder factory and into `.signature(...)` on three Glide request builders, including the one built from `P3.g_2()` with `PREFER_RGB_565`. `ScaledBitmapLoader` declares its `signature` constructor parameter as `S3.d_2`. The wrapper's name tells a reader nothing, and every call site just hands it a string key.

Glide already has `com.bumptech.glide.signature.ObjectKey`, which takes an arbitrary object and bases equality and hashing on it. That is exactly the job here. I'm using it directly rather than renaming or documenting the wrapper, because using the library's own type removes the indirection entirely. The string keys stay the same, so the file-time components that decide when a cached preview goes stale don't change. I still need to check whether `S3.d_2` does anything beyond plain equality on its argument, such as different hashing or digest updates. Otherwise, cache entries written under the old signature will probably just miss once and be rebuilt, which is fine.

`ScaledBitmapLoader` has to change with the fragment: its `signature` field becomes `ObjectKey`, and both files import it. Other callers of `ScaledBitmapLoader` or of `S3.d_2` probably exist elsewhere and need the same swap, so I'll search the project for them. A test should pin down two things. Two `ObjectKey`s built from the same path and time must be equal, so the cache hits. Changing `lastModified` must produce a different key, so an edited image reloads in both the tiled and full-decode paths.